In ComparatorSet, one comparator goes by two names that disagree: the private field calls it the edge order, while the constructor and the public `of` factory call the parameter `inRankInLabel`. Neither name says plainly what it is, which is the comparator for an element's position. Comments repeat the "edge order" wording. A reader tracing how comparators flow into the forward, backward, cached and sorted comparators has to work out that these are the same thing. I want one consistent, descriptive name in the field, the parameters and the comments, with no change in behaviour.

ComparatorSet holds seven things: the node label indices and six comparators. Its private constructor takes them in the order indices, node order, the position-style comparator, start sign, start rank, end sign, end rank. The constructor stores the third argument, named `inRankInLabel`, in a field called `edgeOrder`. The public `of` factory takes the same comparator under the same parameter name and passes it straight through. Every getter then hands `edgeOrder` on: `getComparator` passes it to ForwardComparator or BackwardComparator, `getCachedComparator` to CachedComparator or CachedBackwardComparator, and `getSortedComparator` to SortedComparator or SortedBackwardComparator.

The problem is naming only. "edgeOrder" sounds like an ordering over edges as a whole, but this object sits next to separate sign and rank comparators for each end. "inRankInLabel" is hard to parse, and it does not match the field it fills. The factory comment ("indices, node order, edge order, …") and the javadoc on `getComparator` repeat the misleading term. I am renaming the field to `positionOrder` and both parameters to `positionComparator`. That matches the existing pattern, where fields end in `Order` and parameters end in `Comparator`: `nodeOrder`/`indexComparator`, `startSignOrder`/`startSignComparator`.

I am only renaming, not reshaping the class. The `of` factory deliberately takes its arguments in a different order from the constructor (start sign, end sign, start rank, end rank) and maps them by name. Reordering either signature now would ripple into every caller, and that is not what this task is about. The factory's order for the first three arguments is the same as the constructor's, so renaming the third parameter in both places keeps them visibly aligned. I could have kept `inRankInLabel` as the parameter name and renamed only the field. That would leave the mismatch the task complains about.

The field is private, so every use of it is in this class: the constructor assignment and the six constructor calls in the three getters. All of them have to switch to `positionOrder`. The parameter rename on `of` touches a public method. Java callers pass arguments by position, so they should not need edits, but it is worth a quick search for any reflective or documentation references to `inRankInLabel` elsewhere. I also update the two comments, the argument-order note above the factory's `new ComparatorSet(...)` call and the `getComparator` javadoc, so that they say "position order". The comment in the factory still describes the constructor's order, and that order does not change.

The edge cases are small. The arguments must land in the same slots as before. In particular, the second argument of each Forward/Backward constructor and the third argument of each Cached/Sorted constructor must still be the same comparator object. The sign and rank arguments must not be shuffled by accident while I edit those long lines. The backward variants swap which end's sign and rank come first, and that must stay exactly as it is.

Behaviour should be identical, so a test should pin down that it stays so. I would build a ComparatorSet through `of` with distinguishable comparators. For both values of `outEdges`, I would check that the comparators from `getComparator`, `getCachedComparator` and `getSortedComparator` order a fixed set of inputs the same way they did before. Ideally the test should also confirm that the comparator passed as the third argument to `of` really drives position ordering. If existing tests already cover these orderings, running them unchanged is probably enough.